Parameter null checks in JoinUrlResolver call an opaque helper, Intrinsics.y from runtime.Intrinsics. Other classes across the codebase use similar unclear helpers. The checks should read clearly and point to the standard Kotlin runtime null-check routine, so readers understand what the guard does and the code builds against the standard library.

Today JoinUrlResolver imports Intrinsics from a package called runtime. It calls Intrinsics.y on resolver and formatter in the constructor, and on status in resolveJoinUrl. Each call passes a label string: "computeUrlUseCase", "formatCoachingUrlUseCase" and "status". The name y says nothing about what it does, and it is unclear where runtime.Intrinsics comes from. The sibling classes in this effort, ScheduleUrlResolver, UrlResolver and many use cases that call td.d_2.y, all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will switch the import here and rename the three calls to match.

I keep the label strings exactly as they are, even where they differ from the Java parameter names. Exception messages should stay the same. The null joinPreference early return to null stays unchanged, and joinPreference is still not checked. A test should pin down that a null status, resolver or formatter throws, and that the message names the label. It should also check that a null preference still returns null.